OnStartDismissListener opens the "prefs" SharedPreferences with a bare 0 as the mode argument. A reader has to know the framework's constant values to see what that means. The mode should be stated by name, matching the named-constant cleanup in the activities' orientation calls.

When the first-start dialog is dismissed, onClick opens the "prefs" file through activity.getSharedPreferences("prefs", 0). It writes false to "firstStart" and calls apply(). apply() writes in the background, and the dialog goes away without waiting for it. The literal 0 is the value of Context.MODE_PRIVATE, so passing the named constant leaves the mode and the file unchanged. The only difference is that the intent becomes readable. The activities that call setRequestedOrientation(1) are switching to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT for the same reason.

The code also suggests the more idiomatic getPreferences() or getDefaultSharedPreferences(). I'm not using either, because both would point at a different file, and whatever reads "firstStart" would stop seeing the flag. The only extra change needed is importing android.content.Context. A test should check that after a click, "firstStart" reads false from the "prefs" file opened in private mode.